The main window has three small faults. The desktop's outline drag mode is never applied, because the client property key is misspelled. The '!w' error path prints nothing useful and swallows interrupts. Windows with an empty title are given title-bar height as if they had a title. These faults should be fixed.

The desktop sets a client property named "JDeskstopPane.dragMode", and the stray letter means Swing never sees the "outline" setting, so internal frames drag in the default live mode. The fix is only to spell the key correctly as "JDesktopPane.dragMode". In the '!w' branch, the catch around the invokeAndWait-style block prints a fixed message and drops the exception. I add the exception to the printout so the cause is visible. If the exception is an InterruptedException, I restore the thread's interrupt flag rather than lose it. I keep the broad catch instead of splitting it, which keeps the change small.

In the height calculation, extraHight only stays 0 when getTitle() returns null. A pvxWindows frame with title "" probably has no visible title bar either, yet gets 21 added. So I treat null and the empty string the same way. A test should check that a frame with an empty title gets no extra height and a titled frame still gets 21.